The app's tests only give the device an Android id once, in the class-level setup, and Robolectric clears its settings after each test. Every test after the first therefore starts an app with no Android id, so the device data it builds has no UDID. Each test's app should start with an Android id, so that tests checking the device data's UDID pass reliably.

Right now the class setup calls Settings.Secure.putString with a null resolver to store an Android id, next to where it starts the mock server and sets the base-URL property. That runs once per class. Robolectric resets its settings between tests, so only the first test's app sees the id. After that, the device data's UDID, which comes from the Android id, is probably missing. A new sign-in test reads the DEVICE_DATA extra handed to the sign-in screen and asserts that the udid is not null, so this would fail depending on test order.

I'll move the seeding into TestApplication, the application subclass every test starts. It goes in attachBaseContext, after super, using base.getContentResolver(). That runs as each test's app comes up and before anything reads the id. A @Before method in this class would not cover other test classes that share TestApplication, so I prefer the application hook. I keep the same id value, and Context needs importing. The test that pins this down is the sign-in test: its spec version is "2.0" and its udid is non-null, whatever the test order.